The tab pager adapter extends a class named `r` from `android.support.v4.b`, an unreadable name that also appears in other tab code and a test. It should extend the standard support-library fragment pager adapter under its real name, so the tab code is readable and stays buildable against the documented API.

Right now `TabPagerAdapter<T extends NamedItem>` extends `android.support.v4.b.r` and implements `IconPagerAdapter`. Its constructor takes a `FragmentManager` and hands it to `super`. The same opaque names show up in `BaseTabActivity`'s inner adapter, with `o`, `j`, `a`, `b`, `c` and `f()`, and in `MainJobsTest`, which casts the pager's adapter to `android.support.v4.b.r`. Those names are hard to read, and it is unclear whether they can be relied on. I'm pointing each of these places at `android.support.v4.app.FragmentPagerAdapter`.

In this class only the import and the `extends` clause change. The constructor already uses `FragmentManager`. I still need to check the method overrides below the part I have in front of me. If any use short names like `a` or `b`, they must become `getItem`, `getCount` and `getPageTitle`. Otherwise `@Override` fails, or worse, the methods quietly stop being called. The test cast has to change to match. It should confirm that `getItem(tab)` still returns the fragment whose view the test inspects.